In the projection report (RptProjecao), the 31901143 liquidation misses spending on aplicações 01221, 03221 and 04221. When an empenho sits on one of these aplicações, it is counted as empenhado but not as liquidado. The liquidated figure should cover the same aplicações as the committed one, so the two totals stay consistent.

The query around this point filters TIPO_DESPESA to EMO, EOA, SEO and SOA. It also filters the first five characters of ID_APLICACAO against a list that includes the 01220/03220/04220 family. The seven-character alternative accepts only the 0121100/0321100/0421100 and 0124100/0324100/0424100 codes. So a ficha with aplicação 012210000 matches neither branch and drops out of the liquidated sum. The empenhado side probably does accept it, given how the report's figures are expected to line up. The fix is to add 0122100, 0322100 and 0422100 to the seven-character list. That mirrors how 01211 and 01241 are already handled.

I prefer this over widening the five-character list to 01221. That would pull in every sub-aplicação, not just the 00 variant that the sibling entries target. Other queries in the report with the same aplicação lists probably need the same look. The test should put the March merenda empenho of 1000 on subelement 319011430 with aplicação 012210000. It should then assert that getEmpenhada31901143 and getLiquidada31901143 both return 1000.